The `run` method of `HandleMissedResTask` is hard to follow. It handles missed group chat messages with opaque local names such as `l1`, `l2`, `l3`, `str`, `bool` and `localGroupNameUpdate`, and its constructor parameters have similar names. Readers have to trace every use to tell the chat id from the stored last time, or that from the timestamp of the last item. The names should say what each value holds, and match the offline-response task, which is getting the same treatment. Behaviour, logging and stored state must stay exactly as they are.

Here is what `run` does now. It builds a chat id from `resCode` and `appId` into `l3`. It reads the last known text-message time into `l2`, either from `lastTimeMap` or from `GroupDBUtils.getLastTextMsgTs`, and caches the database value even when it is 0. It looks up the pending `MissedMessageRequest` by page. Then it walks `response.groups`. Every item's timestamp goes into `l1` before any check. Items with a null `groupName` are skipped, and so are items with `attr` above 5, which are logged as unknown. Type 5 becomes a string straight from the bytes. The other types go through a little-endian `ChatText`, and its attachment is the text. An item is used only if its timestamp is later than `l2` and the request is null or matches the page. In that case it is parsed into a `YYMessage`, filled in, and either dispatched as a signal or saved through `saveIncoming`, unless the sender is the user. After the loop, `l1` is written back to the map and the database if it is non-zero and later than `l2`.

The trouble is that none of this can be read from the names. `l1`, `l2` and `l3` all hold longs with quite different roles. The two timestamps are the easiest to confuse, and the final update compares exactly those two. I want `chatId`, `lastTime` for the value known at the start, and `lastItemTime` for the timestamp of the last item seen. "Last item" rather than something like "max time" matches what the variable holds: it is overwritten by every item, including items that are skipped later. The other renames follow the same idea: `item`, `isSignal`, `text`, `chatText`, `textBuf`, `message`, and `e` in both catch blocks. The constructor parameters become `cache` and `response`.

I am keeping this to a pure rename and not tidying the control flow. The code invites cleanups, such as folding the `isSignal` flag into a direct `attr == 5` test, or merging the repeated `continue` paths. Any of those could shift an edge case. The existing comments document that ordering carefully, for example the timestamp being taken before the parse checks, and the filter comparing against the starting time rather than a value updated per item. A rename with identical statements is easy to review, and anyone can see that it does nothing else.

I also need to check that the new names do not collide. The constructor parameters now shadow the fields, so the `this.` qualifiers in the assignments must stay. They already exist, so the assignments still target the fields. The two catch variables named `e` sit in separate catch blocks with no other `e` in scope, so they do not conflict. `text` is declared once per iteration and is definitely assigned on every path that reaches the logging or parsing, just as `str` was.

The offline-response task has the same structure, and I want it to use the same vocabulary: `chatId`, `lastTime`, `lastItemTime`, `item`, `text`. Someone comparing the two handlers should see the differences in logic, not in naming. Log strings stay byte-for-byte the same, including the existing tags and the message text, so nothing that reads the logs is affected.

Because nothing should change in behaviour, a test should pin down the observable effects rather than the names. First, `lastTimeMap` and the stored last text-message time end up at the timestamp of the last item in the response when that timestamp is non-zero and later than the starting time, even when that item is skipped for a null payload or a parse failure. Second, an item whose timestamp is not later than the starting time is ignored. Third, the user's own messages are not saved, type 5 items go to `dispatchSignal`, and other valid items reach `saveIncoming` with the built chat id. Running that test before and after the rename should give the same results.